TeamCompetitionRule still declares and throws the old, unclearly named GameException5 for every failure: a bad user signature, a pending penalty, or a car that is not ready. The neighbouring race rules, including the registration task for the same team competition, are moving to a single shared car/race exception type. This rule should follow. Callers then handle one exception type for team competition entry and finish checks. The error codes and the order in which checks fail must stay exactly as they are.

Today TeamCompetitionRule declares GameException5 on its constructor, checkParams, verifyNothing, checkEntry and grantAward. It throws it with the codes USER_SIG_FAIL, USER_PENALTY and CAR_NOT_READY_FOR_RACE. TeamRegisterTask, RaceWithTopRequest and TimeRaceRule are all switching the same kinds of throws and declarations to CarIdException, so this class would be the odd one out in the team competition path. I am renaming the type in every throws clause and every throw site and leaving the logic alone. The penalty check still runs before super.checkEntry. The car readiness check still comes before the signature check. The null-params IllegalArgumentException stays as it is.

The code also suggests another route: ChampionshipRace moves to the common mobi.briderix.common.exception.GameException. I am not taking it here. TeamRegisterTask handles registration for this same competition and uses CarIdException, and keeping the two team competition classes on one type matters more to callers.

The overrides only compile if ClanTask's methods declare CarIdException or a supertype of it, so ClanTask's signatures still need a look. So do any callers that catch GameException5 specifically around team competition races. If CarIdException is not a subtype of what they catch, those failures would escape their handlers. Tests should pin three things. checkEntry with unclaimed money throws CarIdException with the USER_PENALTY message before any base entry check runs. An unready car yields CAR_NOT_READY_FOR_RACE. A bad signature in either checkEntry or checkParams yields USER_SIG_FAIL, again as CarIdException with the message unchanged.